The DIY theme screen is out of step with the helpers it depends on. Those helpers are being moved to idiomatic Kotlin: the shared-preferences utility, the DIY preview screen's preview flag, the data manager's avatar, call-button and background lists, and the call-theme object's constructor. This screen still uses the old accessors and constructor names, so it breaks. It should build against the reworked helpers and behave exactly as before: the same avatar/background flag handling, the same preview flag lifecycle, the same lists, and the same theme passed to the preview.

Today the DIY theme screen uses Java-style setters for both flags. It calls `setPrefIsAvatar(true)` on the add-avatar tile and `setPrefIsAvatar(false)` on the add-background tile. It calls `PreviewDiyActivity.setPreview(true)` on the avatar tile and `setPreview(false)` in `onDestroy` before `super.onDestroy()`. It reads `DataManager.listAvatar`, `listCallButton` and `listDIYBackground` as properties. It builds `CallThemeObject(background =, avatar =, button =)` for the preview. The helpers now expose Kotlin properties: `prefIsAvatar`, `isPreview`, and getter functions on `DataManager`. The theme object's constructor parameters are now `backgroundPath`, `avatarImage` and `callButton`, the same names `DataManager.defaultCallThemeObject` uses. So every one of these call sites has to follow.

I'm keeping this a mechanical rename, not a redesign. I could route the flag through something other than the companion property, but the other callers are being updated the same way: the avatar bottom sheet, `AvatarEditAction`, `ImageCropActivity`'s `isPreview` check, and the preview activity's own prefs. Diverging here would split the convention. The ordering the comments depend on must not move. The avatar flag and preview flag are set before `checkPermission` runs, and the preview flag is cleared before the base teardown in `onDestroy`.

The risky part is the constructor. The old names `background`, `avatar` and `button` map onto `backgroundPath`, `avatarImage` and `callButton`. Named arguments make a swap unlikely, but I'll check that `backgroundSelected` goes to `backgroundPath` and `avatarSelected` to `avatarImage`. The `!!` assertions still rest on the null check guarding the preview button, and that check is unchanged. The call-button loop keeps `distinct()` before `withIndex()`, so model ids from `hashCode()` stay unique and the tracked index still counts the deduplicated list. I'll still look at whether `getListCallButton()` returns a fresh copy or a shared list. Either works for reading, but it matters if anything mutates it.

A test should show three things. Tapping the add-avatar tile leaves `prefIsAvatar` true and `PreviewDiyActivity.isPreview` true. Tapping the add-background tile leaves `prefIsAvatar` false. Destroying the activity resets `isPreview` to false. Beyond that, the object handed to `PreviewDiyActivity.newInstance` should carry the selected background, avatar and button in the right fields. The rendered lists should also match what `DataManager` returns, with call buttons deduplicated.